The Home activity's networking and setup code uses local variable names that mislead readers or vary for no reason. An endpoint address is called `strJson` even though it is a URL, not JSON. A `JsonArrayRequest` is stored in a variable called `stringRequest`. The package manager is called `manager2` although there is no first one. A parsed response is `obj` in one place, and the FCM token passes through a throwaway temporary. Please tidy these names so the code reads consistently and is easier to maintain. Behaviour must not change: same endpoints, same requests, same retry policy, same parsing.

Home builds several Volley requests by hand. In the game list setup, the endpoint string is stored in `strJson`, logged under the "Dtatta" tag, and passed to a `JsonArrayRequest`. `fetchWalletBalance` also names its endpoint `strJson`. `loadCustomerDetails` names its endpoint `url` but stores the `JsonArrayRequest` in `stringRequest`, even though it returns `Request<JSONArray>` and not a string. Further down, the device-info code gets a `PackageManager` into `manager2`, and the Firebase token callback assigns `task.getResult().getToken()` to a local `token` before copying it into the `fcmToken` field.

Nothing here is broken. The problem is that the names lie or drift. `strJson` suggests a JSON payload when it holds an address. `stringRequest` for a JSON array request could push someone toward the wrong listener type when editing. `manager2` hints at a sibling that does not exist. Since `loadCustomerDetails` already uses `url`, the cheapest consistent choice is to use `url` for every endpoint string. The JSON array request becomes `request`, and `manager2` becomes `manager`. In `fetchWalletBalance` I leave `stringRequest` alone, because there it really is a `StringRequest`. I rename the parsed `obj` to `object`, which is a small readability choice. I fold the token temporary into a direct assignment to `fcmToken`.

I considered a bigger cleanup: pulling the base host into a constant, sharing one retry policy, or extracting a request helper. That would touch behaviour-adjacent code such as timeouts and queue lifecycle, which goes beyond a naming pass. It would also make review harder. I keep this strictly to local renames so every line's meaning is obviously unchanged.

The main risks are scoping and missed references. In `loadCustomerDetails`, the request variable is used later in `setRetryPolicy` and `queue.add`, and both uses must follow the rename. The queue stops itself through `addRequestFinishedListener` and refers to `queue`, not the request, so that part is unaffected. In the game list method and `fetchWalletBalance`, I need to check that `url` does not shadow or clash with a field or another local named `url`. The anonymous listener classes can capture only effectively final locals, so I should confirm nothing reassigns the renamed variables. Inside the `onResponse` of `fetchWalletBalance`, `object` must not collide with anything else in that scope. `manager` is local to the device-info block, and `info` is unchanged. Because these renames stay local, nothing else in the project needs updating.

No behavioural test is needed beyond compiling and running the existing flows. If I check anything, it should be that the game list, customer details and wallet balance still hit the same endpoints and fill the same fields. `availableAmount` should still become empty for a null or "null" value, and `fcmToken` should still be set only on a successful task.